Call sites across the code unwrap a java.util.Optional into a nullable value through qsi.f, a helper whose name says nothing. Readers cannot tell from the call what it does or whether it can throw. The wanted outcome is that every such unwrap uses the standard Kotlin library's Optional-to-nullable conversion, so intent is obvious and behaviour stays the same.

In this continuation class, two branches get an ObjectProvider2 from an Optional. One reads GenericColorControl.extraInfo and the other reads GhpStructureLightControl.getOptionalStructure(). Both pass the Optional to qsi.f, cast the result, and null-check it. With no provider, the GenericColorControl path runs nothing. The structure path fetches the object only when the provider is present. Everywhere qsi.f is used, it probably behaves as "value or null". Kotlin's stdlib already has that in OptionalsKt.getOrNull. I want that one instead of a local helper, and the same swap is going into the other files that call qsi.f for this purpose.

The surrounding null checks and casts stay as they are. I only add the import for kotlin.jvm.optionals.OptionalsKt. I still need to confirm that qsi.f has exactly getOrNull semantics, meaning an empty Optional gives null and it never throws. If it does anything more, the swap is wrong. A test should pin down two things. First, an empty extraInfo leaves the batch unset and runs no command. Second, a present structure provider still has getObject called.